Several workout screens misbehave, and the tests for them are too loose to notice. The exercise counter that the app writes for a day or category may not be read back from the same place. A day or category whose stored cycle counts cover only some exercises shows fewer exercises than it has. The finish screen's duration is only checked for a rough shape, not its value. Redoing a day that is already complete is not covered. I want tests that state each of these outcomes exactly, so the fixes hold and the bugs do not return.

On the data side, `getDayExcCounter` always queries `EXC_DAY_TABLE`, whatever `Exc_type` says, while `insertExcCounter` writes to the table that `Exc_type` picks. For a beginner day the two probably agree, but for an in-app category the counter is written to one table and read from another. The fix makes the read follow `Exc_type` as well. In the existing test that opens a category, I can write a counter with `insertExcCounter("Day 2", 3)` and assert that `getDayExcCounter("Day 2")` returns 3. That ties the read and the write together.

In `DayActivity`, `excCycles` is sized by `jsonObject.length()`, the number of stored keys, and it stays empty when the stored cycles are null. The loop then fills positions by exercise index, so a partial map such as {"0":10} for a day of four exercises falls short. Sizing the array by `stringsArray.length` gives every exercise a slot. The test stores only key 0 for Day 1, rebuilds the activity, and checks two things: the list still has 4 rows, and the first row shows "x10". It then switches to in-app mode with `CATG` 2, creates the in-app table, and expects one row for every entry in `aero_thighs`. That covers the case where no cycles are stored at all.

The completion test only matches the duration against a loose pattern, so a wrong value would still pass. Instead of following the started intent as it is, I can put in a `startTime` of 125 seconds ago and a `secondsMain` of 58. Added together that is 183 seconds, so I can assert exactly "03:03". This assumes the completion screen adds `secondsMain` to the time elapsed since `startTime`, which I should confirm in `CompletionExcActivity`. Timing the real run would be flaky. Fixed extras keep the result deterministic, although the measured time must not cross into the next second between building the intent and computing the duration.

Redoing a finished day needs its own test. I start a workout at 100% progress, skip, and advance the looper 11 seconds. Progress must still read 100 and must not go past it or reset. The other changes under way also touch cursor closing, the backward lunges array mapping, cleanup on destroy, and alarm scheduling. Those are covered by other tests, so this test class only needs the four outcomes above.